In the office manager list, rows can show the wrong section after the list switches between its time-data mode and its check mode. A reused row keeps the visibility of the mode it was first built in. Every row should match the current mode.

In getView, the visibility of mTimeDataLayout and mCheckContent is set from flag only inside the branch that inflates a new view and builds the Holder. When convertView is reused, the holder comes back from getTag and its visibility is never touched. The ListView recycles rows, so after flag changes (the comment I plan to add names updateAdapter and updateAdapterTimeList as the mode switches) a recycled row still shows whichever section was visible when it was inflated. Further down, the existing `if (flag)` branch fills in content, but it probably doesn't fix visibility.

The fix is to apply the visibility toggle on every bind, after the holder is resolved. That also covers freshly inflated views, so the copy in the inflate branch goes away. Another option is a separate view type per mode, but that is heavier than this adapter needs. A test should flip the mode on a populated list and check that both recycled rows and new rows show only the section for the current mode.